Functionaries cannot attach an ID photo the way referees already can. Every request kind above 7 is currently treated as a team page, so a functionary photo request goes to the wrong screen. The functionary photo should be picked and cropped under the same rules as the referee's ID photo, so that both kinds of ID photos come out consistent.

In this click handler the switch on the request kind sends everything above 7 to the default branch. That branch casts the target to TeamPageFragment. A functionary ID photo request would land there too, and the cast would fail or the wrong screen would get the result. I am giving kind 9 its own case, placed before the default branch. It builds an ImagePickerBuilder for a FunctionaryIdPhotoFragment target and sets the referee's photo settings: a 3:4 crop with cropping on, at most 375 x 500 pixels and 500 KiB.

The settings are copied rather than shared. I should check that the referee case really uses these same values. The fragment itself, and its onActivityResult handling, still have to be written, and something must send kind 9. I also have to check that no team page already uses kind 9. A test should confirm that kind 9 opens the picker with these limits and that kind 8 still reaches the team page.